Several places open SharedPreferences with a bare literal 0 as the mode ("STATUSPREFERENCE", "USER", "FONTCOLOR"). Readers have to know that 0 means private storage. Each of these calls should state its access mode by name, so the intent is obvious and the files stay private as they are now.

In the profile screen, the "now listening" check reads "FRASEOLD" from "STATUSPREFERENCE". The setup code opens "USER". Both pass 0 as the mode. ResponderService and EnviarVideo do the same for "FONTCOLOR". Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. The same files open with the same access, and stored keys such as FRASEOLD and COLOR are still read as before. What the constant fixes is readability: it sits next to deprecated modes like world-readable, and a bare 0 hides which one is meant.

Inside an Activity or IntentService, MODE_PRIVATE resolves through Context, so no import or qualifier is needed. I'm changing every call site I know of in one go so the style is consistent. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and need a search. No behavioural test is needed. At most, a test could check that values written before the change are still read back, for example the saved phrase and the font colour.